The content program video screen's presenter and view contract are harder to follow than they need to be. The contract is a holder class wrapping a one-implementation Presenter interface and a ViewModel interface. The ViewModel declares bookmark and error callbacks that the presenter never calls. The method names describe service plumbing rather than what the screen does. Other screens are being moved to a flatter presenter/view shape with plain names. This screen should follow: one small view contract, a presenter that is just a class, and names that read as "fetch the program" and "show the program". Behaviour must not change.

Today `ContentProgramVideoPresenter` implements `ContentProgramVideoInterface.Presenter` and holds a `ContentProgramVideoInterface.ViewModel`. `callServicePlayList(id, page, limit)` builds a Retrofit service on each call. On success it passes the video info, history and a third list to `setupVideoPlaylist`. That third list is `getVideoRelate()` when it is non-null, otherwise `getVideoSubClip()`. A failed or incomplete response passes three nulls, and so does `onFailure`, so the view gets one failure signal. The ViewModel also declares `onBookmarkUpdate` and `onError`, but this presenter never invokes them. The Presenter interface has only this one implementation.

I could keep the holder class and only rename its members. But the sibling screens are dropping that pattern. `CategoriesInterface` becomes a single `CategoriesView`, and `CategoriesPresenter` stops implementing an interface. I'll do the same here: a top-level `ProgramView` interface in the new package, and a plain `ProgramPresenter` class with `fetchProgram`. The view keeps the result callback as `showProgram`, with the same three arguments and the same "all nulls on failure" documentation. It also gains `loadProgram(ProgramItem)` for loading another playlist or related item into the screen. The "no checks" note on page and limit moves onto the presenter method. It now says these values go to the service as the video_type and request_type headers, unchecked.

The request, the relate-or-subclip fallback and the null paths stay exactly as they are. This is only a reshaping of names and contracts. Dropping `onBookmarkUpdate` and `onError` from the contract means I still need to check the screen that implements the old ViewModel. Anything it relied on through those declarations must either become an ordinary method on the screen or be rewired. That screen must implement `ProgramView` and its new `loadProgram`. Every caller of `callServicePlayList` has to switch to `fetchProgram`. Imports need updating for the package move.

A test with a fake `ProgramView` should pin down three things. When related videos are present they are passed as the third argument; when that list is null, the sub clips are passed instead. An error status and a network failure each produce exactly one `showProgram(null, null, null)`. It should also confirm that page and limit reach the service unchanged.